On the home tab, pulling down to refresh further than expected can produce a frame index past the last frame of the refresh animation, and the search-icon animation then breaks. Over-pulling should keep showing the final frame and never step out of range.

In the pull-down handler in TabHomeFragment, I load the refresh_anim_common AnimationDrawable and work out a frame index as percent divided by (getNumberOfFrames() - 1), times offset. The comment's example, percent 0.5 with 11 frames and offset 100, lands on frame 5. Nothing bounds percent or offset from above, though. Once the user drags past the range the formula assumes, the index can reach or pass getNumberOfFrames(), and looking up a frame with it probably throws or shows the wrong frame.

The simplest fix is to cap the computed index at getNumberOfFrames() - 1 with Math.min, so an over-pull just holds the last frame. I leave the formula itself alone so normal drags animate exactly as they do now. Being at rest with frame 0 is unaffected. A negative index from a negative percent or offset is not handled here and may still need a look. A test should pin down that a large percent or offset gives the last frame index, and that the mid-range example still gives 5.